The settlement statement test does not yet cover the home's 预期收入 entry, which opens the billing details screen. Its first filter, 待结算 with 订单收入, should list only the unsettled orders. A test should check that the settled order stays out of that list.

The test for the settlement statement already opens the trading list and checks that it has one row with the open order's number and income. It does not yet follow the home's 预期收入 entry, which goes to BillingDetailsActivity. That screen's first filter is 待结算 with 订单收入, so its list should hold the expected income and leave out the settled order. No test checks this today, so a wrong filter or wrong query would go unnoticed.

I extend the same test and reuse its fixtures. I start the screen with BillingDetailsActivity.startMe(statement) and build it from the intent that the statement activity started. The list fills asynchronously, so I wait with Async.waitUntil until rv_list has rows before counting them. Then I assert there are exactly 2 rows. That pins down the default filter. I still need to confirm that the fixture holds exactly two unsettled orders alongside the settled one.